In the chat renderer, animated content (such as a message's delivery status badge) only records its arguments and never draws anything. As a result, the waiting, sending and failed-with-retry states never appear. Animated content should render its content for the current target state so those states show up.

Right now `animatedContent` takes a varargs `Object...` and hands it to `x62.standIn`, which only records texts and runs slots in a generic way. The actual content lambda never gets the target state, so a slot like `StatusBadgeContent`, which chooses between queued, sending and failed based on the status it receives, has nothing to branch on. Animation itself does nothing useful in this renderer, so I'll skip the transition entirely. Instead I'll give the method its real parameter list: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, defaults. Inside a group (`composer.Z(-6)` … `composer.p(false)`) it will invoke the content as a Function4 with a scope, the target state, the composer and 0.

The content's type is not fixed by this change, because content stays an Object that is only cast to a Function4 when it is invoked. `StatusBadgeContent` and the other callers will probably need converting so they match. I still need a look at what `ContentSlotScope.INSTANCE` provides as a scope. A test should check that a FAILED status renders the failed badge, with retry only when showRetry is set. It should also check that QUEUED and SENDING render their labels.